The strategy proto tests only check that the wire format round-trips. Nothing checks that a decoded strategy response actually turns into the catalog the rest of the code uses. A wrong field mapping could pass unnoticed: strategy title, sizes, ranks, network labels or ratios could end up in the wrong place. We want a test that decodes a known response and checks the resulting catalog field by field.

The existing test class builds a strategy response fixture with strategyResponse(). It parses it as AdAutoStrategyProto.ApiResponse, re-serializes it and compares bytes and messages. That proves the proto layer is stable, but it says nothing about the step where AutoStrategyParser2.parseResponse converts the AdAutoStrategyResponse data into a Catalog. The proto-to-catalog mapping is where field mix-ups are likely: width vs. height, rank vs. size, count vs. offset vs. index. So I want a test that goes from wire bytes all the way to the catalog. I'm using the real fixture rather than hand-building a message, so the test covers the same input the round-trip test already relies on.

The test should pin the exact shape: one item and one category, and the first category titled "stg-1" with size 4. Its first section should have width 10, rank 20 and height 2, with labels "csj" then "gdt" in that order. The first measurement should have count 0, offset 2, index 3 and ratio 0.75, compared with zero delta since 0.75 is exact in binary. I probably need to confirm these values against the fixture before relying on them. The test needs imports for Arrays and the unnamed package classes, and no production code changes.